Activation goes ahead even when the connectivity ping fails. The ping check counts any ping run that starts and finishes as success, whatever its exit status. An unreachable host should block activation and report a missing connection, so users are not misled into thinking activation can proceed.

At present, doPing in ConnectionValidator starts the system ping and drains its output and error streams. It then calls process.waitFor() and returns true regardless of the result. Only an exception yields false, so a ping that runs but cannot reach its host still passes. The fix is to return whether waitFor() gives 0. A nonzero exit status then counts as failure, and the exception path stays false. I am not adding output parsing, because the exit status is the signal ping itself gives. The doc comment on doPing has to be reworded to match.

In ActiveApplicationProviderTest I want a test that points ConnectionValidator.PING_HOST at an unresolvable name, "nowhere.invalid", and calls activate("135792468") through StoneRun. It should assert that activation returns false and that listOfErrors is exactly CONNECTION_NOT_FOUND. The existing no-network test covers the other failure route. Setting PING_HOST is a static mutation, so other tests may need it reset, which still needs a look.